The album screen's pager adapter has a misleading name. It is called `PositionedFragmentState` and exposes a field `position` that actually holds the number of pages, not a position. Anyone reading `AlbumTab` or the adapter can mistake the page count for a current index. The class and its field should have names that say what they hold. Behaviour must not change.

`AlbumTab` builds its adapter from the support fragment manager and `tabLayout.getTabCount()`. It stores it in the static `pagerAdapter` and hands it to the ViewPager. Inside the adapter, the constructor argument `startPosition` is copied into a public `position` field, and `getCount()` returns that field. So "position" is really the page count: two tabs give two pages. The name suggests the current page, which invites bugs such as someone setting it on page change. The fix is a pure rename. The class and its field become names about album pages and a page count, and the constructor parameter and doc comment follow. I'm not changing how the count is computed or making the field private here, because that would reach beyond a rename.

In this activity, the static field type, the import, and the constructor call need updating. Other code that reads `pagerAdapter.position` or the old class name probably exists. A project-wide search should find it before the old name goes away. A test should pin down that `getCount()` still equals the tab count passed at construction, two for this screen.